The UI tests in this file locate views by walking the view tree with their own hand-written recursive helpers, `clickable` and `near`. Several other test classes carry near-copies of the same walk, each a little different. That is repetitive and makes it hard to tell how a given test decides which view it means. I want these tests to share one common view search, with each test stating only what it is looking for. The Video page test must still tap the play button that belongs to "Sol Sesiones", even though the pager keeps its pages side by side.

Today `clickable` and `near` each recurse through `ViewGroup` children and check the current view only after its children come back empty, so they return the innermost match. `clickable` wants a view that is clickable and whose visible texts include the string. `near` finds the innermost view whose visible texts include "Sol Sesiones" and returns `findViewById(R.id.playLive)` on it. If that view holds no play button, the result is null and the search moves on to siblings, then to the parent. That fallback is what keeps the lookup inside the right page of the pager, but nothing in the code says so. The test calls `near` with `activity.getWindow().getDecorView()` in two places.

Other test classes have the same pattern, so I'm putting a single search on `AppRun`, which the tests already use. It takes a root and a predicate, searches children first, checks the view itself last, and returns null when nothing matches. This matches the order both helpers here rely on. I'm choosing a predicate over one helper per type or condition, since each caller has a different condition.

With the shared search, `clickable` becomes one call with the clickable-and-text predicate. For `near`, I make the "holds the id" part of the predicate explicit: I look for the innermost view that shows the text and whose `findViewById(id)` is non-null, then return that lookup. It should pick the same button as before, and the doc comment will now say so. `near` will take the `Activity` and fetch the decor view itself, which tidies both call sites. The `ViewGroup` import is no longer needed. The existing flow of waiting for the button, clicking it, and asserting that stream "radio-sol-tv" reaches `STATE_READY` already pins the behaviour, so no new test is needed.